The equals methods in OktaAuthNFactor and the many small value classes compare fields through a null-tolerant areEqual helper on a class named Utf8. That name says nothing about equality checks. They should use the standard Kotlin runtime equality helper instead, so the intent is clear and the classes share one consistent dependency.

Right now OktaAuthNFactor.equals checks id and profile with Utf8.areEqual and compares the enum-typed factorType and provider by reference. The name Utf8 is unclear. It reads like a text-encoding utility, not an equality helper, so a reader has to go and check what areEqual actually does. Kotlin's runtime already provides Intrinsics.areEqual, which is null-tolerant and delegates to equals. I'll switch the import and both calls to it and leave the enum reference checks as they are.

The same pattern appears in OktaCode, Username, the token classes, the expiration wrappers, AttachmentItem and several DTOs, and they should all move together. Afterwards I'll search for any remaining imports of Utf8 to see whether the class is still needed. A test should pin down that equals still treats two null ids or profiles as equal and a null against a non-null value as unequal.